Tapping a row in the calendar filter detail list can crash the app when the row has no valid adapter position. This happens, for example, during a rapid tap while the list is updating or the item is being removed. Such taps should be ignored instead of crashing.

In `SwitchClickListener`, the branch that casts `second` to `FilterDetailViewHolder` uses `s.bindingAdapterPosition` directly as an index into `f.filterInfo.subCats`. It then flips `isSelect` and updates `tvItemName`. When the holder is detached, or its position is pending after a data change, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing the list with that value throws an out-of-bounds exception. A click arriving in that window is the probable source of the crash.

The smallest fix is to return early when the position equals `RecyclerView.NO_POSITION`, before anything is read or changed. This is the standard RecyclerView guard. Skipping the tap is correct because no valid item is attached to it. The guard needs the `RecyclerView` import. A position that is valid but past the end of `subCats` (a list that is out of sync) is not covered by this guard and probably needs a separate look. A test should simulate a click with the holder's position at `NO_POSITION` and confirm there is no crash and no `isSelect` change. It should also confirm that a normal tap still toggles `isSelect`.